The saved-designs screen does not work: the home screen's design button opens nothing, and the designs activity never sets up its layout, its grid of saved designs, its back button or its delete-on-long-press flow. Users need to open their saved designs from home, see each one (or an empty-state image when there are none), go back, and delete a design with a long press and confirmation. Deleting must also remove the design's files from storage, whether they are stored as plain paths or content Uris, and must not fail if a file is already gone.

DesignsActivity already holds the pieces: the binding, a DbSqliteHandler, the template list, a DesignAdapter, longpos, profileType and a deleteConfirmationDia routine. But nothing builds the screen. There is no onCreate to inflate ActivityDesignsBinding, load getTemplateList, attach the adapter to the grid or register listeners. The class declares View.OnClickListener yet has no onClick. The home screen's btnDesign also needs to start this activity.

In onCreate I inflate the binding, read the templates and attach the adapter. I show noImg only when the list is empty and set the activity as back1's click listener. A long press on a grid item stores the position in longpos and the item's PROFILE_TYPE in profileType, then opens deleteConfirmationDia. It returns true so no plain click follows. onClick only needs to handle back1 by finishing.

The deletion flow probably passes a Uri for each stored path to a deleteFile(Uri) helper, so I write that helper to cover both forms. Rows keep thumbnails and photos as file paths, but a design could also point at a content Uri. A content scheme goes through the ContentResolver. Anything else with a non-null path becomes a File that I delete only if it exists, so a missing file is not an error. This overloads Activity's own deleteFile(String) by parameter type, which is fine.

A Robolectric test should open the screen through the home button and confirm the started intent targets DesignsActivity. It should store two designs with real files and check the grid count. Then it should delete them one at a time through the long press and the dialog's positive button, checking that the count drops and the files disappear. It should also check that no_img becomes visible once the list is empty.